Search build history, the SearchInfo entries, cannot be stored in the app's local Room database. Other models are being moved into Room tables. Past search entries should be saved the same way so they persist across app restarts and can be queried locally.

SearchInfo is a plain Parcelable holding archiveId, buildId, caseType, buildName and more. Its getters return "" for null, but the fields may still hold null. Room does not know the class, so it cannot persist search history. I want it to be an entity with a readable table name, SearchBuildHistory, rather than the class name. That keeps queries clear, and the class name says little about build history. For the key I take buildId with autoGenerate. archiveId repeats across entries, and no other field looks unique, so a generated integer key is the simplest choice.

Some things still need a look. Room must be able to build the class through a usable constructor and accessors, and the Parcel constructor may confuse it unless it is ignored. Any fields other than primitives and Strings would need converters or @Ignore. The class also has to be registered in the database's entities list, with a version bump or migration. A test should insert a couple of entries and read them back. It should check that the ids are generated and that null string fields round-trip as null.